The cancel-transaction click listener for the compost QR screen does not build against the project's real libraries. Its dialog, network call, callback and response types have unclear short names, and it calls session accessors that the session manager no longer uses. It should work with the AppCompat dialog and the Retrofit client that the rest of the app already uses. It should read the API key and user id through the session manager's current accessors. Cancelling a transaction must behave exactly as it does today: the same request fields, the same response handling and the same messages.

Today the listener holds a dialog of type h_2 and takes one in its constructor. On click it dismisses that dialog and fills a CancelRequest: API key, cancel id from activity.quantity, reason, MAC address, trNo, user id and gothan code. The reason is the typed text from editText when the id is 4, and activity.scannedData otherwise. Despite its name, the field called reason holds the transaction number and is sent as trNo. The request goes out through cancelKhadTransactionSuper(...).d(...) with an anonymous d_2<ApiStatus>. Its b(...) method checks response.b() for the status code and reads response.b for the body. Its a(...) method handles failure. What those single-letter types and members are meant to be is unclear from the names. The way they are used, though, maps directly onto an AlertDialog, Retrofit's enqueue, Callback.onResponse and onFailure, Response.code() and Response.body().

Sibling classes are moving the same way: CancelKhadClickListener, CancelTransactionClickListener, CheckCallback and SuperPlusQrActivity. Those classes now call getKey() and getUsersId() on their session objects instead of getApiKey() and getUserId(). This file still uses the old names through activity.sessionManager, so it has to follow. Otherwise the source will not match the session manager API the other listeners rely on. I'll check that SuperCompostQRActivity's sessionManager is the same kind of class as the ones those listeners use.

I'll replace the types one for one: AlertDialog for the field and the constructor parameter, and Callback, Call and Response from retrofit2 for the asynchronous call. I'm deliberately not restructuring the listener. CancelKhadClickListener builds a named Call variable first, but that is not a reason to rewrite this one. Matching the existing control flow keeps the change easy to review, and it means behaviour can only differ if a mapping is wrong. The ApiStatus cast on the body becomes redundant once body() is typed. I'll leave it alone because it does no harm.

The behaviour that must survive is the branching. On code 200 the progress dialog is dismissed. A null body returns right away, so the user sees nothing. Otherwise the ApiStatus status decides things: "200" updates statusText, while "200", "400" and "402" show the server message. Any other status shows the fixed Hindi work-in-progress text. Code 500 dismisses the progress dialog and shows the longer retry message. Other codes take the final else branch, which I am not changing. On failure the progress dialog closes and the stack trace prints, with no message to the user. I'm carrying all of this over as it is, not fixing it here.

Callers need a look. Whatever in SuperCompostQRActivity builds this listener must now pass an AlertDialog. If that activity still refers to h_2, it has to be converted at the same time as the listener, or the constructor call will not compile. I'll also check that the API interface method cancelKhadTransactionSuper returns a Retrofit Call<ApiStatus>, so that enqueue resolves.

A test should use a fake API and session. It should check that cancel id 4 sends the editText contents as the reason and that any other id sends scannedData. It should check that trNo carries the string passed to the constructor and that the API key and user id come from getKey and getUsersId. On the response side it should cover a 200 with status "200" (statusText updated and message shown), a 200 with "400", a 200 with an unknown status (the fixed message), a 200 with a null body (progress dismissed, no alert), a 500, and a failure. In every case it should assert that both the chooser dialog and the progress dialog are dismissed.